After a player enters a tournament by code and then backs out of its details screen, the screen keeps reacting to changes in that tournament's fixtures. If a team-mate starts the team on another phone, the app can jump away from the entries screen the player has gone back to. Once the details screen is left, changes to the tournament's team list and entries should no longer affect the app. We also want to confirm that a match-play group opened from the details screen lists all of its players by name.

TournamentDetailsInteractor attaches value listeners that stay live. fetchEnteredTournamentTeamList listens on tournament-fixtures for the tournament and rebuilds mTTeamList on every change. The entries lookup listens on the enteries child and requests each profile. Both are added with addValueEventListener, but neither is recorded in mReferencesValueListenersMap. So removeListeners, which probably walks that map to detach everything, never reaches them. In addition, onResume in TournamentDetailsFragment builds a fresh TournamentDetailsPresenter and subscribes it without tearing down the previous one. Each resume therefore stacks another set of live listeners. Because they outlive the screen, a remote write such as isEntered turning true still reaches the fragment, which can start the tournament and push a screen over the entries list.

The fix I prefer is to register both listeners in mReferencesValueListenersMap, as the interactor already does for its other listeners, and to call mPresenter.removeListeners() in onResume before replacing the presenter. Guarding the callback with an isAdded check would hide the symptom but leave the listeners and their Firebase traffic running. Keeping one detach path through the existing map is simpler. The map is keyed by reference, so a repeated fetch on the same reference would probably overwrite the earlier entry. The resume-time removal limits how far that can go wrong. I'm relying on mPresenter already being set when onResume first runs, presumably from onCreate or view setup, and that still needs a check. The comments in the interactor about listeners staying attached should now say they stay until removeListeners, and the onResume comment should say the old presenter's listeners are removed first.

The regression test registers a team-play user, seeds a fixture with a code, and enters it with that code. It then presses back and records the top fragment. Next it writes isEntered for that user as if from a team-mate's phone, settles, and asserts the top fragment has not changed.

Separately, I want a test that a type 2 (match play) user with a created group can tap groupEntriesTv, land on TournamentGroupsFragment, and see both their own name and the other group member's full name.